The settings test for changing the mobile number only checks that tapping "get code" on the old-number step starts the countdown. It never checks that a code is actually requested from the backend, or that the request is marked as the old number's step. Pin both down.

Right now the test logs a member in and opens account safety, then the old-number screen. It types the number, taps bl_sms_code_tv and asserts the "59s重新获取" countdown. It doesn't serve any backend fixture, so it would still pass if the countdown ran with no request sent, or with a request of the wrong type. The countdown text is UI state only. What the user needs is the SMS request itself. I'll serve the "setting/mobile" fixture so the call gets an answer. Then I'll wait with Backend.await until gb.member.pos.verification.send has recorded params, because the request is probably asynchronous.

Next I'll parse the first recorded body as JSON and assert verify_code_type is "0", which marks the old-number step. The new-number step probably sends a different type, so checking the value catches a mix-up between the two steps. Parsing the JSON can throw, so the test declares throws Exception. I'm renaming the test to say the code is sent. I'll keep the countdown assertion, and the rest of the flow to ModifyMobileActivity stays as it is.